The per-request overtime in the HTTP client behaves like a cap on total request duration. A download or long POST response that keeps receiving bytes steadily can still be killed with the "请求超时，请重试" toast once its overtime passes, even though the connection is clearly alive. Overtime should mean "no activity for this long": a request that is still receiving data must be left alone, and a truly silent one must still be cancelled. The client test should prove both cases together, alongside the existing cancel-by-context and cancel-by-handle checks.

The existing test starts three requests against /slow, which never answers. One request has an overtime of 1000. The other two are cancelled later by context and by handle. The test then advances the paused main looper and checks that the watchdog cancels the first request only after enough looper time has passed. This covers silence only. It cannot tell a watchdog that measures time since the request started apart from one that measures time since the last received data. Both cancel a silent request the same way. The real complaint is about responses that keep arriving, and nothing in the test exercises that.

The test needs a server path that keeps streaming. I am adding /drip to the embedded HttpServer. It sends headers with a chunked length of 0, then writes 10 bytes and flushes, and repeats this 15 times with about 100 ms of LockSupport.parkNanos between writes. That gives 150 bytes over roughly 1.5 s. I use parkNanos in the loop update so the handler does not need another InterruptedException block like the one for /slow. A POST to /drip with the same RequestParams as the watched request then takes well over its overtime in total, but it never goes much more than 100 ms without data. I lower overtime to 500 so this gap is large: total duration is about three times the limit, and each pause is a fifth of it.

Timing is the subtle part. The watchdog is driven by the main looper, which Robolectric keeps paused. But it compares System.currentTimeMillis with the last activity, so advancing the looper alone does not move wall-clock time. I therefore sleep 800 ms of real time before idling the looper. At that point the /slow request has been quiet for longer than 500 ms. /drip is still mid-stream and got bytes within the last 100 ms or so. Then I idle 2400 ms and assert nothing has fired, idle 100 ms more and assert the watchdog cancelled the silent request. I also assert that the dripping request is not cancelled. The await on hits has to go from 3 to 4, so that all four requests have reached the server before any clock starts.

Whether the dripping request survives until the end depends on the watchdog refreshing its activity timestamp on every chunk it reads, not only when the request starts. That bookkeeping sits in the client and its response handling, and it still needs a look there. The test relies only on the observable outcome.

After the cancellations, the final await must also wait for the dripping recorder to complete. I am assuming the Recorder helper has, or gets, a done() check that is true once finish has been recorded. Once the looper drains, the recorder should hold exactly "200 " followed by the 150 zero bytes decoded as UTF-8, then "finish". That pins the full body and shows that no cancellation or failure callback slipped in. The three silent recorders must stay empty as before, because cancelled requests deliver nothing.

One edge case is the real sleep on a loaded machine. If the first write of /drip were delayed past 500 ms, the test would wrongly see it as stale. Waiting for all four hits before sleeping keeps that window small, and the server writes immediately after sending headers. The method now declares throws Exception because of the sleep.